The letter index popup on the rent-car city blade misbehaves in three ways. Its text is far too large, because pixel dimensions are treated as sp, so it scales twice. When a touch is cancelled, for example when a parent scroll view intercepts it, the popup never goes away. And touching again while a dismissal is pending can make the popup vanish mid-gesture. The popup should size correctly and always dismiss reliably.

In `RentCarBladeView` the popup text size comes from `getDimensionPixelSize(R.dimen.title_sp)` or `R.dimen.tip_sp`. That value is already in pixels, but it goes into the one-argument `TextView.setTextSize`, which reads it as sp and scales it again by density and font scale. I keep the existing resources and call the overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. That is less change than switching to unscaled lookups, and it leaves the dimen files alone.

The touch handling resets `selectedIndex` and posts `dismissTask` with an 800 ms delay only on `ACTION_UP`. A cancelled gesture skips that path, so the popup can stay on screen for good. I route `ACTION_CANCEL` into the same branch. Separately, `handler.removeCallbacks(dismissTask)` now runs only when `popup` is null, on first creation. Once the popup exists, a new selection within 800 ms of lifting leaves the old dismiss pending, and it hides the popup during the new gesture. I move the removal ahead of the null check so every selection cancels a pending dismiss. Tests should check three things: the popup text size equals the dimen pixel value, a cancel event schedules the dismissal, and reselecting a letter soon after lifting keeps the popup visible.